Switching between membership cards crashes the member screen with an IndexOutOfBounds when the server returns fewer tiers or a shorter price list than the screen expects. Selecting a card should never crash; with incomplete price data it should behave as it does before prices arrive.

Right now choseMember only checks that memberBean is non-null. It then indexes getData() at type - 1 and reads getPrice() at positions 1, 2 and 3 to fill tvPrice1 through tvPrice3. vipList already guards the same data by checking the tier count and the price list length, but this path skips those checks. So once memberBean is set, a short server response throws. The doc comment even says this, so I'll update it to match the new behavior.

I'll use the same guard here: data must be non-null, have exactly three entries, and the selected tier's price list must have more than three elements, since index 3 is read. I prefer copying the conditions over catching the exception, because then both paths agree on what counts as usable data. When the guard fails, the method falls through just as it does while memberBean is still null. Tests should cover a two-tier list, a price list of length three, and null data, and each should select cleanly without a crash.